The Excel writer keeps a header-offset variable named `firstColSeq`, but the value it holds is a row offset. It is 1 when a header exists and is added to the row index of every Number, DateTime and Label cell. The misleading name makes the writer harder to read and to check. The variable should carry a name that matches its meaning, and the writer's behaviour must not change.

In the writer, `firstColSeq` starts at 0 and becomes 1 when `headerExists` is true. Every cell is built as (j, i + firstColSeq), where j is the column index, so the offset always lands on the row argument. Its job is to move data rows down past the header row. The name says column, which invites someone to apply it to j or to believe columns are being shifted. The same name with the same meaning probably sits in the Excel reader's loop too, so I'll rename it there in the same pass to keep the pair consistent. I'm choosing `firstRowSeq` because it keeps the existing naming style.

This is a pure rename. It touches the declaration, the header check and the three cell constructors for NUMBER, DATE and every other cell type. The nvl defaults, the date format and the `continue` on a null date all stay as they are. A regression test should write data with and without a header. It should confirm that data starts at row 1 or row 0 respectively, and that the columns stay unshifted.